The model property container still binds its widgets through the old EventManagerWrapper around the db-layer model, and it hands the raw widget to the data binding. The binding should go to the model's own event manager in the internal model, reached through the EMF/db bridge. The data binding should get the widget as a container it can refresh, so property changes keep updating the widgets.

Today bindWidget creates a PropContainerDataBinding from the widget and this container. It passes a freshly made EventManagerWrapper around the db-layer model to addDataBinding on the IModelEntityWidgetProperty. The unbinding path builds another new wrapper for clearDataBinding. Each call therefore gets a different wrapper object, and the wrapper is a separate layer we are moving away from, since the design operations now cross between the db and EMF layers through EmfView. I'll view the db Model as com.zentaria.model.internal.Model with EmfView.view and hand over its getModelEventManager(). Then add and clear both reach the same manager, and presumably the manager can match the binding when it removes it. For the binding's first argument I'll use the widget's new asContainer(), which returns a PropContainer whose refresh calls the widget's refresh(). The binding then only needs something to refresh, not the whole widget. The dataBindings map stays keyed by the widget itself.

Other things to check: the internal Model class clashes with the imported dbimodel Model, so I write it fully qualified. The import of EventManagerWrapper goes away, and I need to look at whether anything else still uses that class. A test should bind a widget and change the property, then check that the widget refreshes. It should then unbind and check that a later change no longer refreshes it, which proves the clear reaches the same event manager.